The list adapters, including the grade alias row adapter, mark their `convert` parameters with annotations whose names are unclear. They also read colour, drawable and layout ids through nested resource classes that do not follow the usual Android `R` layout. They should use the standard androidx nullability annotations and the normal `R.color`, `R.drawable` and `R.layout` ids, so the adapters build and read like ordinary Android code.

In `GradeAliasAdapter.convert` the holder parameter carries `@f.p0_2`, a name whose meaning is unclear. The text colour is chosen from `R.ColorResIds.otherAliasTextColor` when the alias equals "其他" and from `R.ColorResIds.normalTextColor` otherwise. The standard places for these are `androidx.annotation.NonNull` and `R.color`. The same pattern runs through the sibling adapters: `f.r0_2` for nullable list arguments, and `R.DrawableIds` and `R.Layout2`. So I'm changing them all together rather than leaving the project half converted. Further files probably need the same treatment and still need a look.

Here I use the fully qualified `@androidx.annotation.NonNull` inline rather than adding an import. That keeps the import block of this file untouched. `ObservationDetailAdapter2` already imported the old names, so there I swap the imports instead. Behaviour should not change. The alias check, the "其他" comparison and the `getColor(id, null)` call all stay as they are; only the id and annotation references move. A check should confirm the module compiles. It should also confirm that an alias of "其他" still gets `otherAliasTextColor`, while any other non-empty alias gets `normalTextColor`.